When upload status is applied to all albums, the album query also picks up camera and hidden albums, and albums marked dirty 4, whenever their upload status column is NULL. Those albums should never be touched by this bulk update. The query should match only eligible albums whose status differs from the target or is NULL.

In updateAllEntityAlbum the selection string joins the bucket exclusion, the dirty != 4 check and the status comparison with AND. It then appends "OR uploadType IS NULL" with no grouping. AND binds tighter than OR in SQL, so the NULL branch stands alone. Any album with a NULL uploadStatus or hdcUploadStatus matches, including the camera bucket, the hidden bucket and dirty-4 rows. The existing comment even spells out that this is how it evaluates, which is not what the method intends.

The fix I want is to wrap the two status conditions, != ? and IS NULL, in parentheses, so they form a single AND term alongside the bucket and dirty filters. Both comparisons are still needed, because in SQL NULL != ? is not true, so the IS NULL branch is still required. The selection args stay the same, a single bound value. I'll also reword the comment to match.

A test should check that a camera-bucket or hidden-bucket album with a NULL status is not returned. It should check the same for a dirty-4 album. An ordinary album with a NULL status, or a status that differs from the target, should still be returned, for both the HDC and the normal column.